The room's bubble grid still queues and passes around the old bubble data type. Meanwhile, the bubble view, its click and animation listeners, and the room's observer now work with the lucky bubble response. The grid should accept and hand on that same lucky bubble object. That way, a bubble message from the room reaches the view that plays its sounds and reports taps, and the code builds and behaves consistently.

Right now BubbleViewGroup imports bubble.BubbleData. It keeps an ArrayDeque of BubbleData in mBubble, and enqueueBubble takes a BubbleData. The rest of the bubble code has moved to app.bubble.sound.LuckyBubble. BubbleView stores a LuckyBubble in bubbleInfo and reads getImgArr from it. The start listeners call releaseAppearSound and releaseActionSound, and the click listener reports getLuckId through onBubbleSelected. The room observer casts its message to LuckyBubble, filters on isSuccess and a luck id of -1, and then hands it to this group. So the group is the mismatch: it would queue one type and pass it to a constructor expecting another. The fix is to switch the import, the deque's element type and the enqueueBubble parameter to LuckyBubble. That beats adapting or converting at the boundary, because the view wants the whole response, including sounds and images, not a reduced data object.

BubbleView is now a Java class, so its constructor can't take Kotlin named arguments. The bubbleListener and imageHelper arguments at the construction site become positional, in the order context, position, bubble, listener, imageHelper. The slot logic and the viewType default stay as they are. Other callers of enqueueBubble probably need a look to make sure they pass LuckyBubble too. A test should enqueue a LuckyBubble and check that the BubbleView created for its position holds that same object in bubbleInfo. A first tap should report that bubble's luck id to onBubbleSelected, and a second tap should report nothing.